Fragments in the order flow call AndroidX navigation, lifecycle and action-bar APIs through one-letter method names, such as `w`, `x`, `G2`, `n` and `a`. These names do not correspond to anything in the public library surface, so the code is hard to read and won't build against the library. The calls should use the real public API names, keep their current behaviour, and read consistently across the order screens.

In `OrderBaseFragment`, the two title helpers call `supportActionBar.w(resId)` and `supportActionBar.x(text)`. `createViewModels` gets the host controller through `NavHostFragment.G2(this)`. It scopes the shared store owner with `orderNavController.n(R.id.pritavel_order_nav_graph)` and builds the view model with `new ViewModelProvider(storeOwner).a(OrderViewModel2.class)`. It is unclear what these names are. Judging by their arguments and by how the results are used, they map to `setTitle` for both the resource-id and text forms, `findNavController`, `getBackStackEntry`, and `ViewModelProvider.get`.

I'm switching each call to the public name and keeping the logic as it is. The null checks on the activity and the action bar stay. So does the fallback that scopes the view model to the fragment itself when `orderNavController` is null or yields no back-stack entry.

The same one-letter names show up in sibling fragments. `n`, `u`, `p`/`q` and `x` there probably map to `getBackStackEntry`, `navigateUp`, `navigate` and `setTitle`. Those fragments need the same treatment, along with their own import changes, so the order flow compiles as a whole. I also need to check for other subclasses of `OrderBaseFragment` that use the inherited `hostNavController`.

A test should confirm three things. The action-bar title updates from both a resource id and a string. The `OrderViewModel2` instance is shared between order screens when the nav-graph back-stack entry exists. When no order controller is found, the fragment still gets a working view model scoped to itself.